The forgot-password screen talks to its backend through the registration service contract. It calls "checkAccount" to send a reset mail and "register" to set a new password. Anyone reading the presenter or the remote implementation is misled into thinking a reset is a sign-up, and the names of the listeners and cache accessor repeat that confusion. The password-reset flow should have its own service contract, with operations and callbacks that say what they do, so it can change independently of registration.

Today `ForgetPasswordPresenter` extends `BasePresenter2<T, RegisterService>`. Its model comes from `SingletonCache.getRegisterService()`, which hands back a `PasswordResetApiImpl` held in a weak reference. Sending the verification code goes through `checkAccount` with an `AccountCheckListener`. Submitting the new password goes through `register` with a `RegisterListener`. The behaviour is fine. The problem is that a reset implementation is forced into the registration interface, so the contract names lie about what happens.

I want a dedicated `PasswordResetService` in the model package. It has `sendResetMail(mail, ResetMailListener)` and `resetPassword(account, password, code, ResetListener)`. `ResetMailListener` keeps onStart/onResult/onError/onComplete. `ResetListener` carries onStart/onSuccess/onError/onCancel/onFinish, so a cancelled reset is not reported as a failure. I'd rather not simply rename methods on `RegisterService`, since the real registration flow probably still depends on it. I also don't want to make the new interface extend the old one, because that keeps the coupling I'm trying to remove.

`PasswordResetApiImpl` switches to the new interface. Its threading and reply mapping stay as they are: "1" calls onComplete, "2" calls onStart, an all-digit reply goes to onResult, and anything else calls onError. The cache field and its getter become `passwordResetService` and `getPasswordResetService()`. In the presenter, only the import, the generic bound, the two call sites and `createModel` need to change. The listener bodies keep hiding the loading indicator before showing a result, and exactly one branch still shows true. Any other callers of `getRegisterService` still need a check. A test should confirm that the presenter's model is a `PasswordResetService`, that the send and reset calls forward the account, password and code unchanged, and that the success/false outcomes map as before.